The dematerialized card data screen's view model no longer builds against the current shared state classes, privacy repository and bottom sheet state. It still reads the cooperative and store id through a membership sub-state that the add-card and registration states no longer provide, it calls an old privacy fetch, and it passes an error flag to the card-check sheet. Some public getters may also clash at JVM level with generated names. I want the view model to compile against the current APIs while keeping its behaviour: the right cooperative, store id and privacy data for add-card and registration.

Right now the view model resolves the cooperative from `sharedStateAtBeginFlow` by reading `bravetroMembershipUIState.cooperative` for both the AddCard and Registration branches. It reads the add-card store id from `bravetroMembershipUIState.storeDefaultUserSelectedStore?.anacanId`. In init, when the add-card flow is active, it loads privacy through `privacyRepository.getPrivacySuspend()`. The shared states now expose these values directly. Add-card carries `favouriteShopCoop` and `anacanId`. Registration carries `cardCooperative`. The nested membership path is the cause of the breakage. The privacy load also needs to go through `getUserPrivacySuspend`, with 2 as the argument. I pass 2 because that is the value this flow needs. What the number stands for in the repository is worth a quick check before I rely on it.

I read each field straight off the matching branch. Recreating the old nested structure for the sake of this one class would be wrong. The `Empty` branch still yields null, and the anacanId mapping still yields null for anything other than AddCard. Add-card and registration read different names now, so I have to make sure I don't swap them. Add-card takes the favourite shop's cooperative, and registration takes the card's cooperative.

The card-check bottom sheet is built with `isTypeError = true`. I drop that argument. The title, description, image and button label stay the same. Probably the sheet state no longer takes that parameter, or this sheet should not be styled as an error. I should confirm which before I call it purely mechanical.

`getTrackingHelper()` and `getFormData()` probably collide at JVM level with generated accessor names. I'm giving them explicit `@JvmName` values so that Kotlin callers are unaffected. The same treatment is going onto other classes in this pass. Any Java or reflective callers would need checking. A test should pin down four things. The AddCard state yields `favouriteShopCoop` and Registration yields `cardCooperative`. `Empty` gives null for both the cooperative and the anacanId. `getUserPrivacySuspend(2)` is invoked only when the flow is add-card. The check sheet still carries the same labels and image.